The EPG cache code is hard to read and maintain. Its grouping of channels and programs relies on collection types and calls whose names are single letters, such as `y.n()`, `map.a(...)` and `map.l()`, so nobody can tell at a glance what it does. It also still builds its content URIs through `getContentUri()`. It should use the standard, readable Google collections multimap API and the project's current way of building content URIs. Lookups of current programs per channel, time-shift grouping and source bookkeeping must behave exactly as they do now.

Today EpgCache does its grouping with types imported as `com.google.a.b.af`, `ao` and `y`. All of their methods are single letters, and nothing in those names says what they are. From how they are used, `ao` behaves like a general multimap and `af` like a list-valued multimap. `y.n()` and `y.a(int)` act as factories, one with no arguments and one taking an expected size. On the instances, `a(k, v)` adds an entry, `b(k)` fetches the values for a key, `b()` gives a map view, `l()` is an emptiness check, `m()` gives the key set and `g()` gives all values. I am reading this off the call sites, which is exactly the problem: every reader has to do the same detective work. So I want to put the plain `com.google.common.collect` vocabulary in their place.

The mapping is direct. `ao` becomes `Multimap` and `af` becomes `ListMultimap`. Both factories become `LinkedListMultimap.create`, and the sized form is kept in `collectPrograms` as `create(channels.size())`. The instance calls become `put`, `get`, `asMap`, `isEmpty`, `keySet` and `values`. I choose `LinkedListMultimap` rather than a hash- or array-backed multimap because it keeps insertion order for both keys and values. That order matters here: the id list built from `keySet()` decides how the `channel_id IN (...)` batches are formed. The order of `progSlots.values()` decides the order in which ProgramSlots land in the caller's list. Keeping insertion order keeps that output stable and predictable. It also satisfies `ListMultimap`, which `progSlots` and `fillPrograms` declare.

The grouping semantics must stay as they are. `groupByChannelId` keys channels by `getTimeShiftMillis`, not by a channel id, despite its name. The later loop walks `asMap().entrySet()` and passes each time shift with its channels into `collectPrograms`. Inside, several Channel objects can resolve to the same database id through `findChannelId`. `fillPrograms` then fans each program row out to every channel under that id via `get(channelDbId)`. A multimap that kept only one value per key would lose channels, so the multimap type is essential. Channels that `findChannelId` cannot resolve are skipped. If none resolve, the `isEmpty()` check returns before any query.

The same cleanup covers content URIs. The code calls `getContentUri()` on SourcesUri, ProgramsUri, ActualSourcesUri, ChannelIdentifiersUri and ChannelNamesUri, and I move these calls to `build()`. I still need to confirm that each of those helper classes offers `build()` returning the same Uri. Otherwise this class stops compiling, or worse, queries a different table. The projections, selections and bulk delete/insert around them stay as they are.

Beyond the URI helpers, the build has to provide the real Guava collect package on the classpath. Any other class still importing the single-letter types probably needs the same treatment. I should search for them so the two vocabularies don't coexist.

A test should pin down a few things. Channels with equal time shifts are grouped together and distinct shifts are kept apart. Two channels mapping to one database id both receive the program slot, with the time shift added to start and end. An input where no channel resolves yields no programs and runs no query. The order of returned slots follows insertion order within a time-shift group.